The channel plugin core no longer builds against the current room, identity, template and game-card APIs it calls. Several collaborators have new parameter names, expose values through properties or methods differently, or now declare nullable results, and this class still uses the old forms. Please bring the class in line with those APIs so the module compiles again, without changing what the code does at runtime. The channel-type change event should still carry the current type in both fields. Game-card sending should stay non-automatic. Room detail queries should honestly report that a result may be absent.

Right now the class posts a ChannelTypeChangeEventArgs using the named arguments channelType and newChannelType, both filled from currentChannelInfo.channelType. It calls sendGameCard with sendFor1V1 = false and reads the Zenno base through getBaseForZennoRio(). It builds the platform info block from getIdentityInfo().withCurrentIdentity, reads loveRoomSmallLiveInfo as a property, and declares queryRoomDetailInfo as returning Observable<RoomSmallLiveInfo>. Each of these collides with how the collaborating types now declare themselves, so the fix is to follow their current shapes rather than add adapters or shims here. Related classes such as LorleNoPluginCoreImpl are being aligned in the same way.

The event keeps its odd meaning: both the old and the current slot get the same channel type, so listeners see no real transition. I keep that as it is. The game-card call is where I need to be careful. Swapping sendFor1V1 for isAutoSend only holds if false means the same thing under the new name. I'll confirm this in the sendGameCard declaration before relying on it.

The identity path now goes through pbBizSystemInfo and getWithCurrentIdentity(). I should check that it yields the same ProtoTypes.InfoBlock the old chain did, because getPbPlatformInfo is an override and callers depend on it. Widening queryRoomDetailInfo to Observable<RoomSmallLiveInfo?> matches RoomController. Every subscriber still needs a look, since they may assume non-null elements. Some may need null checks, while a Java caller would probably just compile and risk a null dereference.

A test should cover three things. It should check that the posted event carries identical old and current types. It should confirm the game card goes out with the non-automatic flag. It should also confirm that getPbPlatformInfo returns the block tied to the current identity, and that a null room detail passes through queryRoomDetailInfo without crashing.